While the player sheet is open, the hardware volume keys do nothing, because the sheet swallows every key press. Only Back should be handled by the sheet. Other keys, volume especially, should keep their normal behaviour so users can adjust playback volume. The cover-art retriever should also be released once it has been read.

The dialog's key listener, onDialogKey, calls onBackPressed for KEYCODE_BACK on any action other than ACTION_UP, and then returns true unconditionally. Returning true tells the dialog the event is consumed. That means volume up and down never reach the dialog's own handling, and the user loses volume control while the sheet is showing. The existing comment even admits this. I'll keep the back behaviour as it is, including firing on any action but ACTION_UP. The only thing I'll change is the return value: true only for KEYCODE_BACK, false otherwise. That way Back up events are still consumed and don't trigger extra handling, and everything else falls through.

Separately, the cover-art code reads embeddedPicture from the MediaMetadataRetriever and never releases it, so I'll release it straight after grabbing the bytes. The bytes are already copied into rawArt, so decoding afterwards is fine. The test should show that dispatching an ACTION_DOWN KEYCODE_VOLUME_UP event to the sheet's dialog returns false.